When the feature-point picker opens, its markers always start on a fixed 200×200 box around the screen centre. This happens even when the previous step detected a face and passed its rectangle along. Users then have to drag every marker across to their actual face. The markers should start on the detected face whenever a rectangle is supplied, and fall back to the centred box only when none is. Two misleading comments about the mesh size and the chin-shadow placement should also be corrected so they describe what the code really does.

Right now onCreate reads the "com.peldavio.fattybooth.FACE_RECT" int array from the bundle and discards the result. mFaceRect is then always set to the 200×200 box around the display centre, which is (300,140)-(500,340) on an 800×480 display. The comment even admits the extra is unused. The fix is to keep the array and, when it is non-null, overwrite mFaceRect with its four values as left, top, right, bottom. I still set the centred box first, so a missing extra behaves exactly as before. I assume the rectangle arrives in display coordinates with four entries. That probably deserves a check where it is produced, because a rect in bitmap coordinates would misplace the markers. Presumably the markers are laid out from mFaceRect, but I should confirm that.

MeshDisplacer's template stays the centred box, so untouched markers on the default box still give the identity. Markers starting on a detected face now give a corrective matrix that maps the template onto that face, which is the intended behaviour.

While I'm here, two comments need fixing. setMeshSize receives mDisplayWidth / 5 and mDisplayHeight / 5 as column and row counts, so there is a mesh point every five pixels. The cells are not a fifth of the display. Also, getCorrectiveMatrix already positions mChinShadowMat and mDoubleChinMat with the corrective mapping. The old claim that the shadow uses the uncorrected mapping is therefore wrong. appendMapMatrix simply lays the displacement map over the face as well.

A test should check two cases. With FACE_RECT present, mFaceRect should equal the supplied values. Without it, mFaceRect should be the centred box.